Once a device binds successfully, the bind screen shows its success panel and, after a fixed delay, jumps to the home screen. If the user leaves or closes the screen during that delay, the jump still happens later and can pull them back to home unexpectedly. The pending navigation should be dropped when the screen is closed.

On connection success, BindDeviceActivity tracks the event, shows the CONNECT_SUCCESS view, and schedules a runnable with a fresh, anonymous Handler. After 3000 ms that runnable calls ActivityUtils.gotoHomeActivity with the activity as context. Nothing holds a reference to that Handler, so onDestroy cannot cancel the runnable. If the activity is destroyed during the delay, the runnable still fires against a dead activity. It also keeps the activity reachable until it runs.

I'll keep one Handler as a final field and post the delayed runnable through it. In onDestroy, after mPresenter.onDestroy(), I'll call removeCallbacksAndMessages(null) to clear anything still pending. Using null clears every message on the handler, which is fine because this handler only carries that one job. Cancelling in onDestroy rather than onPause matters: a short background trip shouldn't cancel navigation while the activity is still alive. A test should close the activity before the delay ends and check that home is never opened. It should also check that home still opens after the delay when the activity stays.